The generated binding classes for our layouts, the date picker among them, refer to the data-binding library through one-letter names. The component type is written as y.l.e, and the library methods as m, j, f, i, o and r. These names are unreadable. They do not match the documented API, so nobody can tell what the constructor or an override is for without tracing it. A reader should be able to see at a glance which library methods a binding overrides and calls. The classes should name the real component type and methods, and their behaviour must stay the same.

Today DatePickerBinding takes a y.l.e as its binding component. Its public constructor maps eight view slots through ViewDataBinding.m and passes the array to a private constructor. That constructor hands the views to NumberPickerDialogBinding, clears the tag on mboundView0, stores itself under the dataBinding tag on the root, and then calls j(). The method j sets mDirtyFlags to 1 and calls r(). The method f clears the flags, i reports whether any are pending, and o always returns false. From these bodies, probably f is executeBindings, i is hasPendingBindings, j is invalidateAll, o is onFieldChange, r is requestRebind and m is mapBindings. The component type is androidx.databinding.DataBindingComponent.

I am renaming these to the library's real identifiers and not adding wrapper methods with readable names. Wrappers would leave the cryptic overrides in place and double the surface. The bodies stay exactly as they are: the slot count of 8, the cast order into the superclass (bindings[7] is cancel, bindings[6] is confirm), and the single dirty bit. I also keep the comments that explain them.

The same rename has to land in RatingEmojiBinding, WebViewBinding, CampaignPagerBinding, CampaignCodesBinding and the other generated bindings in the same set. Every @Override now has to resolve against the real ViewDataBinding methods. Any y.l.e reference left anywhere would break the build. NumberPickerDialogBinding and the other base classes probably need their constructor parameter type checked too.

A test should inflate the date picker layout and check four things. The binding is stored under the dataBinding tag on the root. The picker fields are non-null and of the right types. hasPendingBindings is true right after construction. It is false after executeBindings.